Opening a new follow-up matter, the draft kept on this device, still triggers a server detail request even though the draft has no server record. The page should instead show the draft in progress, or a fresh empty one pre-filled with the last used phone and place.

Right now `getMatterDetailObservable` always builds a `FollowUpListInterface.GetMatterDetail` request from `matterId` and sends it. `FulMatter.ID_LOCAL_RECORD` is a local placeholder, not a server id, so the request cannot return the draft. I want to short-circuit in the data manager rather than have each caller check the id, so every path that loads a matter by id behaves the same. For the local id I return `Observable.just` of `sCache.getLocalFulMatter()`. If there is no draft yet, I create one with `FulMatter.newLocalEmptyInstance(getDefaultMobilePhone(user), getDefaultMatterPlace())` and store it in the cache. Later calls then get the same instance, so edits survive. `malfunctionClassId` does not matter for the draft.

A test should check four things. The local id makes no network call. An existing cached draft is returned as is. Without one, a new draft is created, cached, and returned again on the next call. Other ids still go to the network. How the cached draft is cleared after submit still needs a look. I also need to confirm that the register-record pages no longer start eagerly through `startNow`, so callers must now subscribe to open them.